The story creations screen reloads its saved files on every resume, but it decides that nothing changed only by comparing how many photos it shows with how many files it finds. If one file is deleted and another saved in between, the count matches and the screen keeps showing a stale entry that may point at a file that no longer exists. The reload also empties and refills the list the adapter is reading while scrolling. The screen should refresh whenever the set or order of files differs, and scrolling should never meet a half-built list.

Right now loadPhotos runs from onResume, and the background part walks photoList, skips the date-header rows and gathers the photo rows into nl. It then checks nl.size against temp.size, the files found on disk. If they match, it only hides the progress bar on the main thread and returns. Otherwise it calls photoList?.clear() and rebuilds photoList in place with headers and photo rows, still off the main thread, before switching to Dispatchers.Main to hide the progress bar and update the view.

There are two problems. First, a count says nothing about which files are there. Deleting one creation and saving another leaves the count unchanged, so the list keeps a row whose path is gone and never shows the new one. Second, photoList is the list the adapter reads on the main thread, and it is cleared and refilled from the background. A layout or bind pass during that window can read a list that is empty or only partly filled, which probably explains odd flickers or index errors. A cancelled job also leaves photoList cleared but only half rebuilt.

For the first problem, I compare the photo rows' paths with the files' absolute paths as ordered lists: nl.map { it.path } against temp.map { it.absolutePath }. The photo rows are built from temp[...].absolutePath, so the two sides line up when nothing has changed. Order counts on purpose. The rows are grouped by day in the order of temp, so if the order changes, the headers may need to move too, and a rebuild is correct. A set comparison would miss that. An empty folder still gives two empty lists that match, the same as before.

For the second problem, I build the new rows in a local rows list rather than in photoList. All the header and photo inserts go there, with the same index logic, and the index comment now refers to rows. Then, inside the existing main-thread block, next to temp.clear(), I clear photoList and addAll(rows). I use clear plus addAll instead of assigning a new list, because the adapter probably holds a reference to photoList itself, and replacing the field would leave it looking at the old object. That still needs a check against how the adapter is built here. A side benefit is that cancellation during the build now leaves photoList exactly as it was. The checks between items still return without touching the UI, and as before that leaves the progress bar visible.

The same two problems exist in the cake and card creation fragments, which use the same count check and clear in place, so they get the same path comparison and separate rows list. The video fragment has a related issue: it swaps photoList before checking whether a scan is already running, and a failed scan never hides the progress bar. I also update the comments in this file that describe the count-only check, so they describe the path comparison.

A test should replace one file with another while keeping the count, resume, and confirm the list shows the new path and not the old one. With an unchanged folder, it should confirm the rows stay the same and are not rebuilt. Touching a file so the order changes should trigger a rebuild. Ideally it should also show that photoList is only changed on the main thread, and that a cancelled load leaves the shown rows intact.